The settings screen still reaches the dependency-injection graph through the old application class. The other activities now go through App2 from the application package, and settings should do the same. Screens that go through a different application class risk getting a different component graph.

Right now SettingsActivity imports application.App. In initViews it calls App.getInstance().getComponent().createSettingsComponent(...) with a SettingsComponentImpl built around the activity. It then applies the resulting ViewConsumer to itself and keeps it in viewConsumer. Other activities such as ShareAppActivity, PoiMapActivity, OutingRoutePointDetailActivity and QrCodeActivity are moving to application.App2. Settings has to follow so that every screen builds its subcomponent from the same application object.

The change itself is small. I swap the import and the getInstance call, and keep getComponent() and createSettingsComponent as they are. I still need to check that App2's component exposes createSettingsComponent with the same signature. QrCodeActivity, for example, uses getAppComponent() on App2, not getComponent(). I also want to confirm that App2 is the application class declared in the manifest, otherwise getInstance() could return null.

A test should open settings and check that injection succeeds, so that viewConsumer is set and the injected fields are not null.